In the Swedish collaboration config bundle, the MessageIdSuffixResourceBundle entry holds the translated word " sant " rather than a boolean. Anything that reads that key as a boolean sees translated text instead of "true". The flag should read as true in every locale, as in the other locale bundles.

In AdfCollaborationConfigMessageBundle_sv, the first row of contents maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to " sant ". That row is a marker flag, not a message, but it went through translation with everything else. Its value now holds the Swedish word for true, padded with spaces. A reader that parses this key as a boolean gets text instead of "true", so the Swedish locale probably acts as though the flag is off. Other locale bundles have the same problem: "sand", "pravda", "doğru" and others.

I'll set the value to the exact form used in the sibling bundles that keep the padded layout, "\n    true\n  ", and leave every description row alone. The padding stays because the class comment says the values keep their surrounding spaces. Whether the reader trims this value still needs a look. A test should load each locale and check that the trimmed value of this key equals "true".